On the receipt detail page there is no keyboard way to move an open receipt to a different table. Staff who seated a guest at the wrong table, or whose guests change tables, cannot fix it from the receipt itself. We want F9 on that page to ask for an authorised employee, then open the table picker. Choosing a table should move the receipt there.

The receipt fragment's key handler already maps function keys to actions: F6 shows the split dialog but reports the key as not consumed, and F7/F8 act on pending changes and existing orders. F9 currently falls through to return false, so it does nothing. The view model already gates other actions behind OrderViewModel.authenticate with a per-POS minimum role, as splitting does with splitReceiptMinRole. I'll follow that pattern with a changeTableMinRole config value. Once sign-in succeeds, I show the shared TableSelectFragment filtered to both table kinds for the current pos_id. The picker reports its choice through its view model's chooseListener, so the fragment implements PosTableChoiceCallback and registers itself there. This reuses the existing picker instead of building a new dialog.

When a table is chosen, I read receiptLive. If there is no receipt loaded, the choice is quietly ignored. Otherwise I call changeTable, which runs ReceiptTableUpdate on IO and passes the old tableId along so the old table's state can probably be updated too. If the activity or pos is null, showTableSelect just returns. A Robolectric test should log in, put a Burger on T1, press F9, pick T2, and check that the receipt with total 250 now has tableId 301 and no other row matches.